The server list marks the currently connected server by reading the "last_connected" preference through the unclear helper com.b.a.a_2. It should read that value through the app's shared preferences store, like the rest of the app, so the connected indicator stays consistent with what other screens save.

In ServerAdapter's row binding, the code shows connectedView when the "last_connected" value read through com.b.a.a_2.a equals the row's data.getIp() and w.a() is true. Otherwise it hides the view. The speed test screen now writes its flags through Prefs.putBoolean. A VpnApplication class calls Prefs.init. So the adapter should read through Prefs.getString too, and probably the writer of "last_connected" uses the same store. Keeping two access paths risks reading a value that no longer gets written.

I pass "0" as the default. The equals call then runs on a non-null string even before anything is stored, and an unset value should not match a real server IP. The w.a() check and the visibility logic stay as they are. I still need to check that whatever saves "last_connected" goes through Prefs. A test should show the indicator only for the matching IP while connected, and hide it when nothing is stored yet.